The upload dialog no longer builds against the shared upload component. The component's task, listener and manager types have settled on a common vocabulary, and the sibling dialogs already use it or are moving to it, but this dialog still calls the older names for getting the task from a listener, counting files, reading an item's upload type, storing a result, attaching the status text view and queuing a file. It should build again and keep its current behaviour: the same progress text with its "[n/total]" prefix, per-file result slots, failure toasts and success callback.

The dialog's UploadListener is an inner listener. In onAdd it fetches its task with getUploadTask() and takes the progress bar and the status text view (statusView) from it. onProgress writes "努力上传中...N%", with a "[index+1/count]" prefix only when getFileCount() is greater than one. The finish handler reads isAllFinished(), branches on info.getType() for IMG or VIDEO, and parses the response. It marks the file as succeeded or failed and stores the parsed result with setResult(index, result). When everything has finished and getSuccessCount() equals getFileCount(), it calls the callback. On the submitting side, startUpload sets statusView on the task, and the submit method calls listener.setUploadTask() once before the loop and then uploadManager.addUpload() once per file.

The problem is that these names no longer match the upload component. The other dialogs are aligned on getTask(), a tipView field, taskId, prepare() and uploadManager.addTask() with the same argument order this dialog already passes. From those call sites I infer that the component now also uses getTotalCount(), getUploadType(), putResult() and setTask() for the remaining calls. I still need to confirm each of these against the component's classes before relying on them. Until then this file is probably the one that breaks the build.

The fix I want is a rename in this file only. I will not add adapters or keep the old method names alive in the component. That would keep two vocabularies side by side, while the neighbouring dialogs are all moving to one. The field I currently call statusView becomes tipView. The local variable in startUpload stays statusTextView, and it is simply assigned to the new field. The argument list passed to addTask stays the same: path, request, listener, fileId, taskId, index, type and false. I am only changing the method name, so no argument moves to a different position.

I am deliberately leaving control flow alone. The success check still compares the success count with the total. The counter prefix still appears only when the total is greater than one, and the index is still zero-based plus one. isAllFinished() is still read where it is read now. If any of that behaviour needs revisiting, it is a separate question and should not be folded into a rename. I also need to check that getTotalCount() means the same thing getFileCount() did, namely the number of file paths prepared into the task. If it counted something else, the "[n/total]" text and the all-succeeded test would shift without any error.

One further point needs a look. The UploadImgDialog is switching its status TextView from progressView to tipView, and this dialog casts progressView to UploadProgressBar. That only works if the component keeps progressView and tipView as separate fields. I will read the task class to confirm this. If the types differ, the cast will fail at runtime rather than at compile time.

For verification, the main gate is a clean build of this module. Beyond that, I want checks that a three-file task shows "[1/3]" on the first file's progress and a one-file task shows no prefix. Each parsed result should be stored in the slot given by its index. A task where every file succeeds should reach callback.onSelected with the results and true. A task with one failed file should not reach that call and should show the server message or the fallback error toast.